AdsManager has two problems. First, it still reads ad unit ids from getters on MyApplication. The Application class now only tracks activity lifecycle and hands out the app's configuration, so the banner, interstitial, reward, native and mid-interstitial ids need to come from that configuration instead. Second, a native ad view that loads and is placed on screen is never recorded as showing. As a result, the check meant to skip a mid-interstitial while a native ad is up never sees it, and closing the ad may not find it. Showing, blocking and closing native ads should work consistently again.

Every ad placement in AdsManager pulls its unit id from MyApplication.getInstance(): getBannerAdId, getInterstitialAdId, getRewardAdId, getNativeAdId and getMidInterstitialAdId. MyApplication is now only a lifecycle tracker and the source of the app configuration. It exposes getInstance and a static getAppInfo that returns the AppConfig. None of the old id getters exist anymore, so this class won't compile until each call goes through the config. The mapping I'm using is as follows. The banner id comes from getHuaweiBannerAdsId. The interstitial id comes from getHuaweiInterstitialAdsId. The reward id comes from getHuaweiRewardAdsId. The native loader's request id comes from getHuaweiNativeVideoAdsId. The mid-interstitial tag comes from getNativeAdsMid.

The mid-interstitial id plays two roles. playMidInterstitialAds passes it as the adid to showCustomNativeAd, where it becomes the tag on the resulting view. canShowAd walks a map keyed by View and refuses to show when a key's tag equals that same id. Both places must read the same getter, or the guard silently stops matching. I'm switching both to getNativeAdsMid together rather than introducing a second source.

The behavioral bug is in the native-ad loaded path. The view gets its tag, a DislikeListener and layout params, but it is never put into adsManager.nativeAds. The map canShowAd iterates is probably nativeAds, so a full-screen native mid-interstitial that is already on screen is invisible to the guard, and another one can stack on top. CloseClickListener removes the view through removeNativeAd using the tag. removeNativeAd probably looks the view up in the same map to tear it down and destroy the NativeAd, so without the registration the close path likely finds nothing. I'll put the adView and its NativeAd into nativeAds right after tagging it, before any listener can fire. Tracking by a separate tag-to-view map would be the alternative, but nativeAds already keys on View and pairs it with the NativeAd that needs destroying, so I'm reusing it.

Edge cases follow. An entry has to leave the map whenever the view leaves the screen, whether through the close button, the dislike path, or removeNativeAd for any other reason. Otherwise canShowAd would block forever. I still need to confirm that removeNativeAd and DislikeListener both remove from nativeAds. Two views can share a tag if the same adid is requested twice. canShowAd only needs one match, but removal by tag should clear every matching entry. CloseClickListener already takes the callback out of adCallbacks before removing, so a double click runs the callback once. The entry is registered in the loaded callback, which appears to run on the UI thread. If not, access to the map needs a look.

Other touch points include the listener class passed to setAdListener on the native loader, which now goes by AdLoadLogListener, so the reference has to follow. The second setAdListener call right after it probably replaces the first, and that is worth checking separately. PostRequestTask and other callers also moved to getAppInfo for the URL host. I should search for any remaining MyApplication.getInstance().get...AdId calls elsewhere.

Tests using the AppTest harness should pin down the following. Once a mid-interstitial native view is shown, nativeAds holds it and canShowAd returns false with the "already showing" log. Clicking its close button removes it from the map and runs the AdCallback exactly once, even on a second click. After that, canShowAd allows the next mid-interstitial. Each placement should request the id AppConfig supplies.